The post module model no longer compiles against the reworked feed action types. The feed action variants and their constructor parameters have been renamed, and the separated-from-feed flow now works from card item states instead of raw post light responses. The model should build its open, bookmark and share actions against the new API, keeping the same behaviour, so post modules keep working in the feed.

PostModuleModel exposes three helpers. toPostLightsModel takes a list of PostLightResponse and builds FeedAction.SeparatedFromFeedAction, with a fixed LinkOrigin.IgnoredOrigin, OpenMethod.Alternate and the model's header. toBookmarkModel returns a FeedAction.BookmarkAction, or null when bookmark is absent. toStatsModel builds FeedAction.ShareAction from post.uid and post.sharing. The feed actions are now named SeparatedFromFeed, Bookmark and Share. Their parameters are renamed too: linkOpenedOrigin, cardHeaderModel, uid and sharingModel. SeparatedFromFeed also takes a list of links rather than response objects, so this file has to follow. The assembler side is moving the same way, with HeaderModuleModel fields renamed and sharingModel becoming non-null.

I will switch toPostLightsModel to accept CardItemState and map each item to its selfLink. The caller already holds card item states, so I would rather not rebuild PostLightResponse objects at the call site or add an adapter. The fixed origin and open method stay as they are, as the doc comment promises. The null return from toBookmarkModel is unchanged. Callers of toPostLightsModel probably need a look, because they must now pass CardItemState. A test should check that the selfLinks come out in the same order, that initialIndex passes through unchanged, that the origin is IgnoredOrigin and the open method is Alternate, and that Share carries post.uid and post.sharing.